The search screen's view model is written against two static fields on GenericCallback: the in-flight places request and the shared repository. Those fields are being given clearer names. The view model needs to keep working with them so that search still compiles and behaves the same.

SearchViewModel.search cancels whatever Call is stored statically on GenericCallback. It then starts a new fetchGooglePlaces call through the repository's delegate and stores that call back, so only the latest query stays in flight. initRepository lazily builds one GenericCallback with kind 22 and shares it across all instances. Right now it reads the fields pending and cached. Those names say little, and GenericCallback is taking more descriptive ones, pendingCallback and sharedInstance. Every reference here has to follow or the class won't build.

I only rename references and leave the logic alone. The null check before cancel and the lazy single creation stay as they are. In the same pass the kind-22 branch of GenericCallback switches to retrofit.create. The other usages of these fields elsewhere in the project probably need a look too.

A test should pin down two things. A second search cancels the first call. Two view models also end up holding the same repository.